The hold-sale sync reads location, register and employee IDs as properties of the session store. The store now exposes them through getter functions instead, so this code no longer matches it. The sync should read them the new way and otherwise behave as before.

HoldCurrentSaleSync reads locationId, registerId and employeeId as plain properties on viewModel.sessionStore. It then builds the API from suspendedHoldSync and apiConfigStore, and it reports a missing session ahead of a missing API. The session store now goes through getLocationId(), getRegisterId() and getEmployeeId(), so the property reads probably no longer compile. The fix is to call the getters. The null check, the order of the checks and the rest of the flow stay as they are. I am not adding local caching or an adapter property, because the other call sites, such as HoldCurrentSalePrint with getEmployeeUsername(), are moving to the getters as well.

Edge cases: the getters still return nullable values, so the combined null check keeps its meaning. When both the session and the API are absent, the session error still wins. A test should cover each ID being null on its own and all three being present, and it should confirm the session-before-API ordering. Other readers of these session fields across the view model still need a look.